Several identifiers in the team plugin have cryptic names that hide what they hold. Examples are the locale file handle `fFile`, `Team.ol_ID`, `Member.isTCM` and `disbandWORM`. Readers of the code have to guess what these mean. They should get descriptive names, and behaviour must not change.

In Localization, the static field `fFile` holds the locale.yml file resolved against TeamPlugin.pluginFolder. The name says nothing beyond "a file". load() checks whether it exists, calls saveLocale() if it does not, and then reads it with yaml.load. saveLocale writes to it with yaml.save. I'm renaming it to `localeFile`. The field is private, so the only references are the declaration and those three uses inside this class. The surrounding comments about the FileNotFoundException fall-through and the logged write failure stay as they are.

This is part of a wider naming pass. In TeamPlugin, `Team.ol_ID` becomes `nextLoadedID`, `isTCM` becomes `teamChatMode`, `disbandWORM` becomes `disbandWithoutRemoving` and the local `teamss` becomes `storedTeams`. Comments that name these identifiers get updated too. The declarations in Team and Member have to change in the same pass, or the build breaks. I still need to search for other callers of those public members. No logic changes, so a successful compile plus the existing behaviour of load() and saveLocale() is what the work has to preserve.